The lookup helpers in DigitalTemplatePanel still cast the results of Layer.findAreaAt and Layer.findAreaNear to ImageSlot by hand, even though those methods now return typed slots. The redundant casts add noise and compiler warnings, and they should go so the code reads cleanly.

Two helpers in DigitalTemplatePanel, the one that finds a slot at a point and the one that finds a slot near it, walk the layer array from the top layer down. They call findAreaAt(p) or findAreaNear(p) on each Layer and cast the result to ImageSlot before checking it is non-null and not a PlacedImage. Those Layer methods probably now declare ImageSlot (or a subtype) as their return type, so the cast does nothing. I should confirm that in Layer before dropping it. If they still return a looser type, removing the cast would not compile.

The cast to Layer on each layerArray element is still needed, because toArray() returns Object[]. Converting the loop to a typed collection would be a larger refactor than this cleanup needs, so I leave it. Behaviour stays the same: same reverse iteration, same null and PlacedImage filtering. A test only needs to confirm that the topmost non-PlacedImage slot is still returned for a point.